The side-boundary fill (J05) has no test showing that it respects its jump limit. A side broken by several gaps should be followed across them only when the limit allows that many jumps, and no further. Without such a test, an off-by-one in the counting could slip in unnoticed.

I want a regression test in ImageJobs01to10Test that pins down how many gaps GraphicsIO.fillShapeBySideBoundaries may cross. I build a 60 by 60 map with one vertical boundary in column 5, set from row 3 to row 55. The only gaps are rows 15, 25 and 35, where y % 10 == 5 and y lies between 10 and 40. Row 5 and row 45 stay set. Starting from rows 40 to 45 and heading up towards row 6 therefore needs exactly three jumps.

I run the same call twice, changing only the seventh value of the parameter row, which is probably the maximum jump count. With 2 it is set to 2, and with 3 it is set to 3. The test checks getMapBeforeFill()[6][5]. This pixel must be reached with three jumps and must not be reached with two. Testing both sides of the limit catches an off-by-one in either direction. The jump count goes in the assertion message, so a failure shows which case broke.